When a buyer applies a valid promo code on the smart book payment screen, the coupon and the reduced payable amount appear, but the order still goes through at full price. The pay button keeps showing the old amount, checkout charges the undiscounted total, and the order history shows the full price instead of the discounted one. The accepted promo's discount and code should carry through to the payment request, so the button, the charged amount and the recorded order all reflect the discounted price.

Today, when the promo request succeeds, the activity's response callback writes the coupon code, the discount and the payable amount into the views, and then forgets the response. When the pay button builds its request model, it hard-codes setDiscountAmount(0) and setDiscountCode(null). The server therefore never learns a promo was used. It bills the full price, and the stored order shows the full amount. The pay button text is also never updated, so it keeps showing the pre-promo amount.

My fix is to keep the server's accepted BookPromoData in an activity field, null until a promo is accepted, and to read it when building the payment model. The discount and coupon code then come from the server's own response. Reparsing the coupon TextView text would be fragile, and recomputing the discount on the client could disagree with the server, so I avoid both. When the field is null, the model keeps the old values of 0 and null. I also set payBtn to "Pay " plus the payable amount text, so the button matches the payable amount view. The discountType value "mannual" stays as it is. Removing a promo on this screen would need to reset the field to null. The related checkout dialog elsewhere gets that same reset, and I should check whether this screen has a remove path that needs it too.

The purchase test should cover three things: after BOOK10 is applied, the button reads "Pay ₹ 450"; the Razorpay options carry an amount of 45000; and the order history row shows ₹ 450 rather than ₹ 499.